The device-info helper class is hard to work with and partly broken. It implements several unrelated interfaces with meaningless method names: drawable loading, a data-store factory, context callbacks and an attach hook. It also carries a constructor mode switch that most callers don't need. Computing the device identifier fails outright because the digest is requested with an empty algorithm name. Several small checks go through opaque helpers instead of plain standard calls. I want this class to only gather device and app information: identifier, version code, device name, installer and the info JSON. It should work reliably and read clearly.

Today `DeviceInfoProvider` does far more than its name says. It implements `t21`, `g10`, `e74` and `ContextConsumer`. For those it carries `i0` (returns an `ac`), `accept` (hands the context to a `ContextListener`), `b`/`c`/`d` (a Drawable resource loader via `ClassNameUtil.getDrawable`) and `get` (builds a `QueryFlowFactory` around a data store). The constructor switches on `kind`. In case 5 it allocates a `ConcurrentHashMap` that is thrown away, checks the context is non-null and keeps the application context. Every other value keeps the context as passed. None of this serves device info, and the mixed roles make the class hard to reason about.

The concrete bug is in the device-id method. It calls `MessageDigest.getInstance("")`, and an empty algorithm name cannot resolve. So the method throws `NoSuchAlgorithmException` on every call. The application class hashes the android id with "MD5", so I use the same algorithm here to keep the two consistent. The rest of the pipeline through `UrlBuilder` stays as it is.

My plan is to strip the class down to plain device-info duties. I drop all the interface implementations, their methods and the now-unused imports: `Resources`, `Drawable`, `ConcurrentHashMap`. The constructor collapses to the default branch: null-check via `getClass()` and store the context. An alternative would be to keep the switch and only fix the digest. But that leaves the class as a grab-bag, so whoever relied on it as a drawable loader, store factory or context consumer should get a dedicated implementation instead. Those call sites, and whatever registered `kind` 5, still need a look. They probably change alongside this. Any caller that depended on the application-context behaviour of case 5 would now hold whatever context it passes. The application passes itself with kind 0, so that path is unaffected.

I also replace the unclear helpers with standard calls where I'm confident of their meaning. The version code uses `packageInfo.getLongVersionCode()` directly behind the existing API 28 check. The subscription flag compares `BillingLifecycle.subscribed.getValue()` to `Boolean.TRUE` through `Checks.areEqual`, so a null value still yields false rather than throwing. In the device-name logic, the prefix test becomes `model.startsWith(manufacturer)`. Both strings are already lower-cased with the same locale, so case handling is unchanged. In `capitalize`, the emptiness check becomes `isEmpty()`. One thing to confirm is whether the old helper treated whitespace-only strings as empty. If it did, a blank model would now be capitalized from its first character. I think that is harmless, but I should confirm it.

The application class now calls `getDeviceName` and `getInstallerPackageName`. So the static methods here probably need to carry exactly those names. `getInstallerPackageName` is already what `buildDeviceInfoJson` uses, and the device-name method must match the caller too.

For tests, I want a few things pinned down. The device-id method returns without throwing and is stable for a fixed android id. `getDeviceName` returns only the capitalized model when the model starts with the manufacturer, and "Manufacturer model" otherwise. `capitalize` of an empty string gives an empty string. `getAppVersionCode` returns the package's version code, or "unknown" on failure. The info JSON includes `installer` as an empty string when none is reported, and `hasSubscription` false when the subscription value is null.